The heaven dimension key is built by hand in more than one test class: SpecialItemsTest keeps its own constant, and WorldGenTest builds the same key inline. Tests should share a single definition, so a change to the dimension id is made in one place and cannot drift between test classes.

Right now SpecialItemsTest declares a static HEAVEN key, built with ResourceKey.m_135785_ over Registry.f_122819_ and the "magicmc:heaven" location. For that it imports Registry, ResourceKey and ResourceLocation. WorldGenTest creates the same key inline when it looks up the heaven level. Both classes extend ModTest, which already holds the shared booted state. So the natural home is a protected static HEAVEN on ModTest. I prefer that to a small constants class because every test that needs the key already inherits from ModTest, and the subclasses can keep using the bare name HEAVEN.

Once ModTest has the field, SpecialItemsTest drops its own copy. If it kept it, its static would hide the inherited one and the duplication would stay. Its three imports are then unused and go as well. WorldGenTest switches to HEAVEN and drops Registry and ResourceKey, but it keeps ResourceLocation, which it still uses elsewhere. The current uses of HEAVEN in SpecialItemsTest should resolve to the inherited field unchanged. The existing tests staying green is the real check here, since this is a pure refactor.